The firmware update screen no longer builds against the current shared utility and network code. The common event bean now carries a type parameter, so observing it without one fails. The network callback can no longer be subclassed with a constructor call. The OTA helpers for timers, MCU firmware info and resource version updates no longer accept the activity as an explicit first argument. The screen needs to compile and behave exactly as before: listening for OTA events, polling battery, checking OTA versions, and stopping timers on exit. Without this, the app cannot be built or shipped.

The activity observes `LIVE_EVENT_BUS_COMMON_LIVE_BEAN` with `LiveDataBus.observe<LiveEventBean>`, which stops compiling once `LiveEventBean` has a type parameter. This observer receives events of several kinds, so no single concrete argument fits. I'll use the star projection, `LiveEventBean<*>`, which keeps reads of `eventType` and the payload working as they do now. `BleTestConfigActivity` and `DeviceSettingActivity` get the same change, with `Observer<LiveEventBean<*>>`.

`checkOtaVersion` builds its callback as `object : NetCallback<WifiScaleOtaVersionResponse>()`. Since `NetCallback` is now used without a constructor call everywhere else, it is probably an interface, so I drop the parentheses. The overrides `onCallbackStart` and `onCallbackSuccess` stay as they are. I still need to check whether the interface gives default bodies for the methods this activity doesn't override. If it doesn't, the anonymous object will fail to compile and will need empty overrides.

`startTimerBatteryTask`, `stopTimerTask`, `stopBatteryTimerTask`, `getDeviceFirmwareInfoMCU` and `updateResVersion` no longer take the activity as an explicit first argument. They probably reach it through an implicit receiver now, so each call drops that argument. The call needing care is in `checkOtaVersion`, inside `t?.run { ... }`. There `this` is the response, and the old code passed `this@FirmwareUpdateActivity` and `this` separately. It becomes `updateResVersion(this)`. That is only right if the function's remaining parameter is the response and the activity comes from the enclosing scope, not from the `run` receiver. I'll check the helper's declaration so the response doesn't end up bound to the wrong role. The same applies to the call around line 795, where the old `updateResVersion(this, t)` took its first argument from the surrounding scope.

I'm not touching control flow. The T9130 checks, `isCanSendDFU()` against `readBattery()`, and the `TorreDelegate` DFU stop stay the same. The main test is a successful build. Beyond that, a manual or instrumented run should check four things. A T9130 version check still reaches `updateResVersion` with the response data. The battery timer starts when DFU can't be sent yet. Both timers stop on teardown. OTA event types still arrive through the bus observer.